The helper that wraps a delivered value as a successful kotlin Result before it is posted to LiveData lives in app.lang, apart from the app-level code that uses it. It should move into the app.app package, with every feed, home, connector and image-viewer caller updated and nothing else changed.

In this callback, both branches process each item's data in the page and then post Results.box(contentFeedPageData) to either historyLive or authorFeedLive. Observers then unwrap the value as a Result. Many other classes use the same helper in the same way: FeedResultDispatcher, FirstPageCacheCallback, FeedViewModel, HomeDataHandler, ConnectorResultHandler, FirstPageRestoreCoroutine and LoadCachedWeatherJob. ImageViewerCallback calls it through a fully qualified name rather than an import. The helper is moving into app.app as ResultValues. I will switch every caller to it directly instead of leaving a forwarding class in app.lang, so nothing depends on the old location. The kotlin.Result import stays.

The risk is a change in behaviour rather than compilation. ResultValues.box probably matches the old box, but I still need to check that it wraps the value as a success the same way, with no extra unwrapping or null handling. Otherwise observers of historyLive, authorFeedLive and the other LiveData would see different values. A test should check that, after each callback runs, the LiveData holds a successful Result containing the same page object. I also need to search for any remaining references to app.lang.Results, including fully qualified ones.